The ConfigBackup constructor builds its backup file name using cryptic local names (kzMacAddress, x). This makes the naming logic hard to read and review. Rename them descriptively without changing behavior. The same cleanup applies to similarly opaque names in the neighboring storage and network classes.

The constructor splits the MAC address on colons into an array called kzMacAddress. It joins the six parts into a string called x. It then builds the file name as "bconf-" plus x plus "-" plus the current time plus ".tgz". The example comment already explains the result, but the names do not. It is unclear what "kz" means, and x says nothing. I'll rename them to macParts and macDigits. A shorter join of the array is possible, but that would change behavior for addresses that do not have exactly six parts. The current code reads indices 0 through 5 explicitly, so I leave the logic as it is and touch only the names.

The other files get the same treatment. These include clrScrt, vgn, snme, addrs, newBU, rmBU, pFilter, ess and posDev. Each rename has to reach every use, including javadoc @param tags. All renamed variables are locals or parameters, so callers should be unaffected. For tests, a MAC like "00:1A:2B:3C:4D:5E" should still yield a file name starting "bconf-001A2B3C4D5E-" and ending ".tgz".